The Brand logo composable has no consistent name for its size argument. Call sites pass `logoSize` in one place and `size` in another, and the singleton holder objects use backtick-quoted names that contain `$`. Brand should take one clearly named width argument everywhere, and the holder objects should have plain identifiers, so the code reads and builds consistently.

Right now the TvSignIn singletons call `Brand(logoSize = 174.dp)` for the in-list logo. The centered variant calls `Brand(logoSize = 212.dp)` inside a full-size Box. PhoneSignIn calls `Brand(size = 164.dp)`. Two callers use two different names for the same argument, so Brand's parameter is probably being renamed to `width` in its own declaration. Every caller has to move to `width` together, or the named arguments stop resolving. I'll change the values 174, 212 and 164 dp not at all, only the label. I'm choosing `width` over `size` because it probably says more precisely which dimension the logo is fixed in. That is worth confirming against Brand's body.

The holder objects `ComposableSingletons$TvSignInKt`, `ComposableSingletons$UpdatePageKt` and `ComposableSingletons$CastDeviceScreenKt` need backticks only because of the `$`. Dropping the `$` gives ordinary identifiers. Any references to these objects elsewhere, such as uses of the `lambda$…` fields, still need a look and must be updated to the new names. A build is the main check. A screenshot test could confirm the logo sizes stay unchanged.